In the trades test, the step that opens the portfolio's Trades tab is flaky. It taps a tab as soon as the tab layout exists, sometimes before the portfolio pager is laid out. The pager can then be left stuck mid-settle, so the Trades page may never show. The test should wait and tap the tab the way a user would.

Right now the test opens the PORTFOLIO tab and waits only until the PortfolioContainerFragment exists and getTabLayout() returns something. Then it loops over the tabs looking for Trades and taps it, tapping again if pages that load later move it. The trouble is that the tab layout can exist before the viewPager has been laid out. Selecting a tab then asks a pager with no pages yet to smooth-scroll. That scroll stops at once, and the pager is probably left in a settling state, so the page we want never becomes current.

I'll extend the existing waitFor condition to also require viewPager.isLaidOut(). A user can't tap before layout either, so this matches what the test is meant to model. It also means I don't have to add retries or sleeps around the tap. The retry loop after it stays as it is, so it still handles tabs that shift position. I'll leave a comment explaining why the layout check is there, so nobody removes it later.